Settings tests that check the notice dialog currently have to write their own wait loop, advancing the clock until the dialog appears. Without that loop, notice() fails when the dialog comes up asynchronously. Reading the latest notice should work reliably in every test, with no per-test waiting code.

Right now notice() in SettingScreens looks up the "NoticeDialogTag" fragment straight away and wraps its dialog in a ShadowAlertDialog. The dialog is probably shown only after some asynchronous work that runs on the simulated clock. So a test calling notice() right after a click can find no fragment yet. DataResettingFragmentTest gets around this with its own waitFor loop, which calls advance(Duration.ofMillis(100)) and then checks for the tag. Every new test would need to copy that loop.

I'll move the wait into notice() itself. It checks for the fragment first and advances the clock by 100 ms only when the fragment is missing. That means a dialog that is already up doesn't push time forward, unlike the old loop, which always advanced before checking. Whether waitFor gives up after some limit still needs a look, so a missing dialog fails instead of hanging. Once this is in place, the inline loop in DataResettingFragmentTest and its Duration import can go, and SettingScreens gets that import instead. The existing "Successful!" message assertion should still pass with notice() doing the waiting.